The class holding a book's chapter directory is called ChapterList2. The name says nothing about what the class is and reads like a leftover duplicate. It should carry a descriptive name everywhere it is used, such as in the reader menu, scroll controllers and load task, so readers of the code understand it.

Today ReaderMenuController imports app.book.ChapterList2 and takes bookModel.bookDirectory into a local of that type. It then reads the chapter list behind a bounds check before calling getChapter. The field is already named bookDirectory, while the type suggests a second version of some list. Other spots do the same thing: EndlessScrollListener, ShiftPageViewController, MenuViewController, ReaderController and BookModelLoadTask. So the fix is a project-wide rename of the type to BookCatalog, not a typedef-like alias or a wrapper class, since Java has no aliases and a wrapper would only add indirection.

The rename must also cover ReaderController.getChapterList's return type, the BookModelLoadTask constructors and publishModel's parameter, and the declaration of bookDirectory on BookModel, which still needs a look. Behaviour should not change. The bounds checks and getChapter calls stay as they are. The test that matters is a clean build with no remaining ChapterList2 references, plus opening a book and moving between chapters as before.